Recycled Celebrus banner rows in the list carry over state from whatever banner they showed before. A banner with no image can still display the previous banner's picture. A banner with no button URL, or with no button at all, can still react to taps meant for an earlier banner. Each bind should reflect only the current banner.

In CelebrusBannerViewHolder, binding resets the button's visibility but never resets listeners or the image. When there is a button label, rebondButton gets a click listener only if buttonUrl is non-null. Nothing clears a listener left on rebondButton by an earlier bind, and nothing clears one left on contentLayout. When there is no label, contentLayout is probably wired only when a URL exists, and the stale button listener stays attached. bindImage skips null URLs, and its KDoc even says a recycled row keeps its previous image. That is the view-recycling bug.

The fix is to reset explicitly on every branch. In the labeled branch I null the contentLayout listener, and the button listener too when there is no URL. In the unlabeled branch I null both before maybe attaching one. For a null image URL I cancel any pending Picasso request, so a slow earlier load cannot land later, and set the drawable to null. I also update the KDoc to match. A test should bind a banner with a URL and an image, then rebind the same holder with nulls. It should assert that there is no image and that clicks on the button or content do nothing.